The onboarding data-source methods have names like fetchContentList, fetchProductAddons and fetchProductHardware that say nothing about what they return: alarm sounds, alarm colors, colors, wind-down channels or onboarding categories. Callers cannot tell them apart, and it is easy to wire up the wrong one. The names should say which onboarding view each call fetches, with no change in behaviour.

Each data-source method delegates to a specific onboarding view. fetchContentList calls getSoundOnboardingView with "alarm sounds", fetchProductContents with "sounds", fetchProductAddons calls getColorOnboardingView with "alarm colors", and fetchProductHardware with "colors". fetchContentGroups runs the channel onboarding view query for wind-downs, and fetchProductsByIds resolves categories by id. The generic names hide all of this. I'm renaming each one after the view it returns, for example getAlarmSoundOnboardingViews, getOnboardingWindDowns and getOnboardingCategories. I'm keeping the return types and the ApiResult wrapping exactly as they are, and the repository keeps calling getListOrEmpty, so failures still come back as empty lists.

The rename has to cover the ProductApi interface, OnboardingDataSourceImpl, the repository and GetOnboardingCategories together, or the build breaks. I'm leaving the repository's own public names, such as getProductDevices and getProductContents, alone for now to limit the blast radius, though they are probably just as misleading. The risk here is quietly swapping two calls with the same type, like the sounds and alarm-sounds pair or the colors and alarm-colors pair. Tests should pin each repository method to its data-source call, and fakes of the interface will probably need updating.